The tutorial fragments reach their host activity through unclear calls named k(), which are not the standard Fragment API. The instrument page should get its host activity through the normal fragment call, so that "Got it" still closes the tutorial and the page still finds the activity's view pager.

InstrumentTutorialFragment calls k() in two places. The first is inside the gotItButton click listener, where it casts the result to Activity_mc_ui_tutorial and calls closeTutorial(). The second is in onCreateView, where it looks up R.id.view_pager. The pager belongs to the host activity, not to the layout inflated for this tab, so the lookup has to go through the activity. The name k() says nothing about what it returns. It probably no longer lines up with the Fragment API that the code now builds against, since the pager adapter is moving from n to FragmentPagerAdapter.

I am replacing both calls with getActivity(). That matches what BpmTutorialFragment does in the same places. NoteTutorialFragment uses requireActivity() for its pager lookup. That would fail with a clearer error than a null pointer, but I am keeping getActivity() here to stay consistent with the Bpm page and to keep the change small.

During onCreateView the fragment is attached, so the activity is there. A click that arrives after the fragment detaches could still get null. A test should open the tutorial, check that the instrument page resolves the pager, and check that pressing "Got it" finishes the activity.